Many unit tests each carry their own copy of the loop that finds a unit's page by name, selects it and waits for the UI to settle. The copies differ: some skip the settle, some keep looping after a match. I want one shared way to open a named page, so every test behaves the same.

Today NewsUnitTest's setup walks app.getUnitDefinitions() with an index, casting each entry to ContentHandler until getName() equals "nieuws". It then calls getMenuController().selectPage and Host.settle(). The index is used later to pick the matching child of the contentholder ViewFlipper. The same loop, with small changes, appears in the home, card, pdfs, questionnaire, media, flexxis, facebook, mijnTaken and planitplan tests. PlanitplanUnitTest never settles, and the facebook test builds a list of names but also skips the settle.

I'll put the lookup in Host, next to startServer, load and settle. A helper there can list the page names, select the page and settle, and return the index so callers like this one can still reach the right flipper child. Each test except the media one, which still casts the unit it returns to ContentHandler, then stops importing ContentHandler. One behaviour shifts: indexOf returns -1 for a missing name, where the while loop here would have run past the end and failed with an index error. A test should check that the index this test gets still finds the news view_flipper.